The investments adapter still uses the bare parameter name `i` in `onCreateViewHolder`, `onBindViewHolder` and `bindViewHolder`, even though it means different things in different places. Sometimes it is a view type and sometimes it is an adapter position. Readers have to work out which one each time. The parameters should say what they hold, and behaviour must stay exactly as it is.

In the adapter, `onCreateViewHolder` takes an `int i` and compares it against `TYPE_INVESTMENT`, `TYPE_CREATE` and `TYPE_EXAMPLES` to pick which binding to inflate. So in that method `i` is a view type. `onBindViewHolder` and `bindViewHolder` also take an `int i`, but there it is an adapter position that goes on to `BaseViewHolder.bind`. The same name covering two unrelated meanings invites mistakes, such as passing a type where a position is expected. I'll rename the parameter to `viewType` in the create method and to `position` in the two bind methods, which match the names RecyclerView itself uses. This only renames parameters, so there is no runtime change to reason about. The same inflation branches and the fallback for an unknown view type stay in place.

The fragment gets the same kind of tidying. Its `viewModel` field and `getViewDataBinding()` are probably already typed through `BaseFragment`'s generic parameters, so the repeated `(InvestmentsViewModel)` and `(ToolbarRecyclerBinding)` casts can go. I should check that they are actually typed that way before relying on it. The `inject` parameter is misleadingly named `appComponent` even though it is a `FeatureInjector`, so it becomes `injector`. No new test is needed; compiling and the existing adapter and fragment tests passing are enough to confirm nothing shifted.